Clicking on the minimap does nothing today. A left click on it falls through to the top menu entry, so the player cannot walk by clicking the map. Scene menu entries, those with no interface component behind them, are also dropped silently when chosen, so actions on the world never run. Buttons that send a packet never reach the component's click listener either, so scripts attached to those components never fire. A left click on the minimap should walk to that point, scene entries should be carried out, and click listeners should run when their button sends.

Every frame, the input pass clears the hovered tooltip and `Tile.hoverLayer` and then walks the root interface through `processComponents`. After that it decides what the click does. A drag start comes first, then a left click runs the last menu entry, then a right click with entries handles the menu. Nothing records whether the mouse is over the minimap, so a left click there just runs whatever menu entry is on top. In `runMenuEntry`, the component lookup only happens for types 24 to 58. Any other type, which are the scene's entry types, gets a null component and returns straight away, so those choices do nothing.

For the minimap, I want to catch it at the point where the hovered component is known. Inside `processComponents`, where the hover checks already run, a component whose `actionType` decodes to 1338 marks the minimap. For it I store the mouse offset from the component's centre in a static `minimapPoint`. The x part is `mouseX - x - width/2`, which grows to the right. The y part is `y + height/2 - mouseY`, which grows upward, matching the comment that describes the point as right of and above the centre. The field is reset to null next to the other hover state at the top of the pass. That way it is only non-null while the pointer is actually over the minimap this frame. In the click dispatch, a left click with a point set goes to `RegionLoader.clickMinimap` before the ordinary menu-entry case. The drag-start case still comes first, so it keeps its priority over the minimap.

I could have added a special menu entry for the minimap instead. But that would show up in the menu and would have to be ranked against the other entries. Calling directly from the click dispatch keeps the menu clean. Storing the point, rather than re-testing bounds at click time, reuses the hover pass, which already has the component's absolute position.

For scene entries, the null-component return in `runMenuEntry` becomes a hand-off to `RegionLoader.runMenuAction` with the type, both params and the componentId. That also catches an interface entry whose component lookup fails, so `runMenuAction` probably needs to ignore types it doesn't know. After a button sends its packet, I also queue `Script.fireListener(component, component.listener1401)` next to the existing `EntityQueueOps.enqueue`. Paths that return before the send, such as the close or toggle buttons, presumably keep skipping the listener. I still need to check that `fireListener` copes with a null listener, and that `clickMinimap` and `runMenuAction` exist in `RegionLoader` with matching signatures.

Tests should cover several cases. A left click over the minimap centre offset by (+a, +b) should reach `clickMinimap` with those signs. A left click off the minimap should still run the top entry. The point should clear the frame after the mouse leaves. A scene entry type should reach `runMenuAction` with its params. A button that sends a packet should queue its 1401 listener exactly once.